The Rx helper in the core package, which switches a Completable onto the io and main-thread schedulers and binds it to a screen's lifecycle, is called `with`. It is overloaded for both activities and fragments. At a call site, `.with(this)` says nothing about threading or auto-disposal, and the name is easy to confuse with Kotlin's standard `with`. The helper should have a name that says what it does and which lifecycle it is tied to. Behaviour at every call site should stay the same.

Right now `Completable.with(baseActivity)` and `Completable.with(baseFragment)` both call `fromIoToMainThread()` and then pipe the result through `AutoDispose.autoDisposable` using the owner's `scopeProvider`. Both return a `CompletableSubscribeProxy`. Every activity imports `com.cyriro.core.with` and chains `.with(this)` before `subscribe`. This class does that in five places: syncing question metadata, fetching server time in `routeByExpiry`, the `loadUserAndQuestions` chain, `wipeProgress`, and the blocking-sync Completable near the end. The problem is only readability. The generic name hides both the scheduler switch and the disposal binding, and it reads like the scope function from the standard library.

I'll rename the activity overload to `autoDisposeWithActivity` and the fragment one to `autoDisposeWithFragment`. Keeping one overloaded name would still leave the lifecycle owner implicit. Splitting the names makes the call site say whether it is bound to an activity or a fragment scope. The bodies stay the same, so scheduling and disposal behaviour don't change. Other chains that end in `.with(this)` probably run on other Rx types, such as the `map` chains in the readiness and QOTD screens. Their extension functions need a look to see whether they get renamed the same way, or the imports will break.

Every importer of `com.cyriro.core.with` has to switch its import and its call sites. That covers this file, the account, Wyzant, upgrade and exam screens, and any fragments using the fragment overload. The compiler will catch any I miss. No test needs to change behaviour, but a build across all modules should confirm nothing still refers to the old name.